A teams response whose JSON lacks the "message" object or its "team" array builds without complaint today, but only in part. Building the team list can then die with a NullPointerException, and if construction gets through, a later addTeamResponse fails when it puts into the missing teams. Such a response should be refused at construction with a clear ResponseException, the same way other malformed JSON is refused.

At the moment TeamsResponse's constructor calls initTeamList and then getTeamArray. getTeamArray passes the result of getChild(jSON, "message") straight to getArray. It catches only ResponseException, and when it does, it returns null. initTeamList also catches only ResponseException. So a null array reaches the `teamArray.length()` loop and throws a NullPointerException. Even when construction survives, `teams` can be null, and addTeamResponse then blows up on teams.put. The problem is in when we fail: the bad input is detected late and shows up as the wrong exception.

My plan is to make getTeamArray handle a null message child and return null without calling getArray. initTeamList will treat a null array as an empty list, so it never throws. The constructor will then throw a ResponseException naming the missing team attribute. This keeps the single validation point in the constructor, which matches how callers already handle bad JSON. It is better than guarding in addTeamResponse, because that would leave a half-built object around. Tests should cover a response with no "message" and one with no "team": both must throw ResponseException, not NullPointerException. A valid response must still build its list as it does now, and callers probably need a check to confirm they already catch ResponseException here.